Reading an integer attribute of a Login reflectively, through eGet, fails when that attribute has never been set. Features such as accumulated CPU, minimum password length, audit flags, time limit, space limit and suid all behave this way. Generic EMF code that walks every feature of an object (copying, comparing, serialising, property views) therefore breaks on an ordinary, partly filled Login. The wanted outcome: eGet returns the stored value for every integer feature, whether or not it was set, with no exception.

For each integer feature, eGet on LoginImpl currently wraps the public getter in new Integer(...), for example getAccumulatedCPU(), getAuditFlags(), getResultLimit() and getSuid(). The same pattern elsewhere tells me what goes wrong. In SubsystemParameterImpl a comment notes that getFieldNumber() returns null when the field is unset and that null is passed on to Integer.valueOf. Other classes call getX().intValue() outright. So the public getters probably return a nullable Integer as their "unset" signal. Unboxing that null inside eGet throws a NullPointerException.

I could null-check in eGet and return null. But a reflective caller of an int feature expects a number, not null, and the stored field already holds a default. I could also change the public getters to return the default, but that would change what existing callers see when they rely on null to mean "unset". So I'll have eGet read through an underscore-suffixed accessor per feature, such as getAccumulatedCPU_(), which returns the stored value. The public getters stay as they are. The JoinIndexTablePair comment about returning the stored value rather than getJoinType's null follows the same idea. Each of these accessors must exist on LoginImpl and on the other Impl classes that get the same treatment (StoGroup, Collation, Segment, ObjectRoot and more). That still needs checking across the project. The Boolean and object-valued cases stay as they are.

Tests should build a fresh LoginImpl and call eGet for each integer feature ID (21, 22, 27, 28, 35, 36, 40, 41, 42, 59) without any exception. Each result should equal the stored default. After each attribute is set, eGet should return the set value. The public getter should still report unset as before.